The safety-stock handling in safeInvResolve is hard to follow. Its locals carry generic names: a boolean called `ret` that actually holds the stock flag, and an `obj` that holds the organisation used as the grouping key. Anyone reading or reviewing this balancing logic has to trace each use to learn what the values mean. Rename them so their purpose reads directly from the code, with no change in behaviour.

Right now safeInvResolve reads the ISSTOCK field into a boolean named `ret`, defaulting to false through MRPUtil.convert, and returns true early when it is false. That name suggests a return value, which it is not. It is the stock flag, and the method's actual return values come from elsewhere. Later, `obj` takes SUPPLYORGUNIT, falls back to PRODUCTIONORGUNIT when that is null, and then becomes the map key through String.valueOf. The comment already explains that the key is the supply org or the production org, but the variable name carries none of that.

I'll rename `ret` to `isStock` and `obj` to `org`. Both are method-local, so nothing outside safeInvResolve depends on the names. I'm deliberately not reworking the logic itself: the early return, the exception-number check against RECORDEXCEPTIONTAG, the "A" type branch, and the replace-on-same-key behaviour all stay exactly as they are. Mixing a rename with behavioural edits would make review harder.

The edge cases are unchanged. A null ISSTOCK still defaults to false and returns true. If both org fields are null, the key is still the string "null", because String.valueOf is applied the same way. I need to make sure every reference in the method is renamed, including the key construction, so the code still compiles. No new test is needed beyond existing coverage. At most, I'd confirm that a stock requirement with only a production org is keyed by that org, as before.